The Redis cache service implementations have small style problems that linters flag and that make the code harder to read. A boolean is compared to true. A loop uses a throwaway Object variable. The sibling implementation uses raw generic types. Clean these up without changing any behavior.

In RedisSimpleCacheServiceImpl, the write-if-present method stores hasKey from redisTemplate.hasKey(key) in a primitive boolean. It then tests hasKey == true, which is redundant. The getBulkWithPrefix loop pulls each element into an Object variable named obj only to concatenate it with prefix. Since the iterator is already typed Iterator<String>, appending prefix + keysItr.next() directly reads better and says what the type really is. The plain if (hasKey) keeps the same semantics.

The sibling RedisCacheServiceImpl is being tidied in the same pass: raw ValueOperations, List and Map become parameterized, Boolean.valueOf(true) becomes true, and extra parentheses come off. I'm keeping the check-then-set structure unchanged. Closing that race would be a behavior change, not cleanup. Existing tests for the conditional write and prefixed bulk get should pass unchanged. The prefixed keys and the skip-when-absent path are worth asserting.